When the install referrer stored under "google_type" carries no real value (for example just "Organic"), the splash screen's guest login apparently fails to go through: the start button never becomes usable and no auth token gets saved. Guest login should still succeed in that case, so organic installs can get into the app.

StartChainTest already covers the splash-to-main chain for a normal login and checks that MainApplication ends up holding the expected auth token. What it does not cover is a referrer that has no value, such as the "Organic" string that SPUtils holds under "google_type". I suspect the guest-login path in NewSplashActivity, or in whatever builds its request, treats that referrer as an error and stops, which would leave btnStart disabled. The exact spot still needs a look before I touch the production side.

The test should seed SPUtils with "google_type" = "Organic" and then bring NewSplashActivity up through Robolectric. It should wait up to 20000 ms, the same bound the existing test uses, for the binding's btnStart to become enabled, and then assert that getAuthToken() is not empty. I check for a non-empty token rather than a specific one, because the guest token comes from the backend. SPUtils needs a new import.